The chat screen's code still points at outdated names. The empty-map singleton is referenced as `EmptyMaps`, and the warehouse status line reads `productCount`, which the warehouse model no longer exposes. The screen should build and read the current names, so the summary list and the "Товаров: N · Включён/Отключён" status line keep working.

In `ChatScreenLambda`, two spots still refer to names the surrounding code has moved away from. When the summary's `byType` map is null, the code falls back to `EmptyMaps.INSTANCE` and then filters its entries down to the positive ones. The warehouse status string reads `warehouse.productCount`. Related code elsewhere has been renamed in the same sweep: `MobileChatMessage` became `MobileChatMessageAttachments` with `byKind`, and the settings state fields changed. So these references probably no longer match the current types. The fix is to point them at `EmptyMap.INSTANCE` and `warehouse.count` and change nothing else.

Behaviour should stay identical. A null map still yields an empty entry set and no positive entries. The status text keeps its format and the `enabled` switch between "Включён" and "Отключён". I should still check that `count` holds the same integer as before and that no other file still uses `EmptyMaps` or `productCount`. A test should pin "Товаров: 12 · Включён" for a count of 12 with enabled true, and an empty summary when `byType` is null.